The admin catalog editors and their list-item wrappers carry numeric suffixes, such as AdminProductEditor3, AdminCategoryEditor12 and AdminBannerItem20. These suffixes mean nothing and make the code hard to read and search. The names should be plain and descriptive, with no change to behavior.

Right now the product, category and banner row editors are composables named AdminProductEditor3, AdminCategoryEditor12 and AdminBannerEditor15. AdminProductItem4, AdminCategoryItem16 and AdminBannerItem20 wrap them, and AdminCatalogScreen builds those wrappers inside its lazy `items` blocks. The numbers carry no meaning. They also don't line up across the set, so a reader can't tell which item pairs with which editor without opening each file. I'll drop the suffixes from all six names and keep every parameter list and body as it is. That makes this a pure rename.

Every reference has to move with the rename. That covers the three call sites in AdminCatalogScreen, the editor calls inside each item class, and the header comments that name the editors. AdminProductItem passes its arguments by position, so I leave the argument order alone. The category and banner item files seem to have their contents swapped relative to their names, so I'll check that each file ends up holding the class that matches its name. The only thing to verify is that the project compiles and each tab still renders its editor. No new test seems warranted for a rename.